ActivityFragment calls an unclear method, b(), to reach its host activity when it starts activities, stamps the caller's title on the intent, and applies the open animation. It should use the standard way a support Fragment gets its activity, so the code reads clearly and works with the current support library.

Today ActivityFragment overrides startActivity and startActivityForResult and sends each through b(). startActivity hands the intent to b().startActivity. startActivityForResult puts b().getTitle() into the intent under TitleBarActivity2.PREVIOUS_ACTIVITY_TITLE, calls super, then calls b().overridePendingTransition with Anim.activity_open_enter and Anim.activity_open_exit. b() is unclear. It probably maps to the host activity, but the name gives no hint of that and the class comment refers to it too. Other code is moving from net.norteza.R to net.norteza.res, so I am cleaning this class up along with it.

The fix is to call getActivity() in all three places and update the comment to match. I am not adding a cached field or a helper, because getActivity() is the framework method. The behaviour stays the same: the title extra, the super call, and the transition right after the launch. One edge case is that getActivity() returns null when the fragment is detached, which would throw here. A test should check that the intent carries the host's title and that the host gets the open transition.